DefaultSimpleMethodInvocation finds the Expression type at runtime by looking up its fully qualified class name from a string and caching the result in a mutable static field. This hard-codes a package path that tools and renames cannot track, it turns a missing class into a runtime error, and it leaves a shared static open to change. Argument and target lookup should refer to Expression directly.

Right now the argument lookup and the target lookup both call getNodesOfType or getNodeOfType with a class computed inline. If the static expressionClass is null, it is filled by loadClass, which calls Class.forName on the string "com.melnotec.util.java.parser.ast.Expression" and wraps ClassNotFoundException in NoClassDefFoundError. That pattern is ancient boilerplate for getting a Class object lazily. Here it only adds weight: Expression is already referenced in this file, since the target method casts its result to Expression. So a plain class literal, Expression.class, resolves the same type, is checked by the compiler, and follows any package move.

I use Expression.class at both call sites and delete loadClass along with the expressionClass field. The index arguments stay the same: indexOfChild(openBracket) through children.size() for arguments, and -1, indexOfChild(dot), 1 for the target. The early returns when openBracket or dot is null also stay. loadClass has package-level visibility, so I still need to check that nothing else in the package calls it before removing it. A test should confirm that arguments and the target of a parsed invocation come back as before, including an empty list when there is no open bracket and null when there is no dot.